Tapping play on a video, course or SOP detail page usually does nothing. Even after the user enters the correct verification code, no player opens, or a blank intent is launched. From the to-do task list, tapping a task doesn't open it either. Play should open the player on the chapter the page is showing. A course should start at the chapter to learn next. An SOP should start at the current chapter of its current course.

Right now the detail view's verification dialog builds an empty Intent and starts it when the check word matches, so nothing useful opens. The activities' play() methods have branches for no-limit, permission and homemade cases, but most of them end without launching anything. The real gap is that nothing decides which video a page represents. mVideoDetail may be a plain VideoDetailEntity, a CourseDetailEntity or a SopDetailEntity. I'll put one helper on the view that resolves the shown video: the chapter at getNextIndex() for a course, courses[getCourseIndex()].chapters[getChapterIndex()] for an SOP, and otherwise the entity itself. Each activity can then call UIUtils.openPlayVideoActivity with that video instead of repeating the logic.

Those indexes aren't bounds-checked. An empty chapter list or a stale index will probably throw, so that still needs a look. The course and SOP activities get a playChapter wrapper that is called from every branch that should play, including after a correct code. TaskInfoActivity should open the course player once the detail loads. TaskFragment should start TaskInfoActivity. Tests should pin down which chapter gets picked for each entity type.